The reply-message list adapter does not compile. The divider-hiding check for the last row reads the size of the nullable `datas` list in a way Kotlin rejects. It should build again, with only the last row hiding its divider line.

In `onBindViewHolder` the divider `vBLine` is hidden when `position == datas.size - 1`, and the `datas != null` test comes first. The line above already reads `datas?.get(position)`, so `datas` is nullable. It is probably a mutable property inherited from `BaseAdapter`, and Kotlin won't smart-cast a mutable property after a null check because it could change in between. So `datas.size` is a compile error. The smallest fix is to assert non-null at that point with `datas!!.size`. The null check just before it guarantees the assertion holds, since binding happens on the main thread.

Copying `datas` into a local `val` first would be cleaner. So would folding the test into `position == (datas?.size ?: 0) - 1`. I'm keeping the one-line change to leave the logic untouched. Behaviour should stay as before: when `datas` is null the divider is shown; when it isn't, only the final position hides it. A test should cover three cases: a list with several rows, where only the last row's divider is GONE; a single-row list, where it is hidden; and a null list, where binding doesn't crash.